The field in DXCaptchaView that holds the page-unit width sent to the captcha page as "width" is called `scale`. This misleads readers. Inside applyMeasure there is also a local variable `scale` that holds the zoom factor, so lines like `this.scale = widthSize / scale` read as though a scale is being derived from a scale. Tests that check the measured page width have the same problem. I want the field named after what it actually holds, with comments and tests to match. The behaviour, including the value sent to the page, should stay exactly as it is.

Right now applyMeasure computes two different quantities. One is a multiplier: `scale` in the AT_MOST/UNSPECIFIED branch and `multi` in the other branch. It is derived from the base layout and feeds setInitialScale as a percentage. The other is the page-unit width, widthSize divided by that multiplier, stored in the protected field `scale`. The JS config later sends it as `(int) scale` under "width". Even the Javadoc on the field has to explain that it is a width, which tells me the name is the problem. In the first branch the local variable shadows the field, so the assignment only works because of the `this.` qualifier. That is easy to break during an edit.

The simplest fix is to rename the field to `pageWidth`, which matches the "width" key it ends up in. Renaming the local multiplier instead would also remove the shadowing. But the field would still carry a wrong name in the config code and in the tests, and the field is the public-facing part of the class because it is protected and read by the test. So I rename the field and leave the locals alone. I also update the Javadoc on applyMeasure and the worked-example comments to say pageWidth: for example, base 300x200 at width 600 gives 300, and heightSize 400 with widthSize 500 gives 250. The config line changes to `(int) pageWidth`, and the value is computed the same way as before.

Because the field is protected, subclasses or other code in the package may read `scale`. I still need to search the project for such uses before renaming. The existing test measures with width 600 EXACTLY and height UNSPECIFIED. It expects a measured height of 400 and a page width of 300, so it only needs its field reference updated. It should keep asserting that same value, which shows the rename did not change the computation.